The compass screen shows a live camera preview behind its overlay, but the camera stays open when the app goes to the background. It also does not come back properly when the user returns. While the screen is paused, other apps cannot use the camera. When the screen resumes, the preview should work again without the user having to leave and re-enter the screen.

Today the fragment's onCreateView creates a TextureListener and attaches it to the TextureView, and the camera's lifecycle depends entirely on the surface texture callbacks. The view hierarchy, and with it the surface, can survive a pause and resume. When it does, onSurfaceTextureDestroyed is probably never called on pause, so mCamera stays held. Likewise onSurfaceTextureAvailable is not called again on resume, because the texture already exists. So the camera is either leaked across pause or never reopened.

I keep the TextureView and its listener in fields and drive the same callbacks by hand. In onPause, if mTextureListener.mCamera is non-null, I call onSurfaceTextureDestroyed with the current surface texture. In onResume, if the view isAvailable and mCamera is null, I call onSurfaceTextureAvailable with the view's width and height. Reusing the listener's own methods keeps one open path and one release path, instead of copying camera code into the fragment. The null checks matter. When the surface is created fresh after onResume, the real callback opens the camera and my call is skipped. If the system later destroys the surface, my release in onPause must already have set mCamera back to null; I still need to confirm onSurfaceTextureDestroyed does that. A test should pause and resume the fragment and check that the camera is released once and reopened once.